The home feature's network dependency holder no longer builds: it imports a network configuration type under an old name and declares another field with a type that does not resolve. It should compile again against the current core network configuration and be constructible by the home dependency-injection setup, like its sibling holders.

Right now HomeNetworkDependencies imports NetworkConfiguration from core.network.config for its networkConfiguration field. Its networkConfig field is typed NetworkConfig, which that file never imports. The sibling holders, HomeDependencies and NetworkDependencies, already import NetworkConfig from core.network.config and use it for networkConfiguration, so that is probably the current name. I will retype networkConfiguration to NetworkConfig. For networkConfig I will use the same empty marker type the sibling holders are moving to, and register it as a singleton in the home DI module. I keep the field names because fetchers read dependencies.networkConfiguration.clientId directly, and renaming them would spread the change.

The marker type also matters for Koin. Every constructor argument comes from scope.get() by type, with only the dispatcher also using a name qualifier, so two fields of type NetworkConfig would resolve to the same binding, and the marker needs a binding of its own. Other references to NetworkConfiguration still need a look. A Koin module check test should confirm that homeModules can build HomeNetworkDependencies and put the configuration's clientId into networkConfiguration.